The binding classes' static inflate helpers that take a binding component wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The call already names that type as its type argument, so the cast is redundant. IDEs and lint flag it as a warning in every layout's binding class. The casts should go, with behaviour left exactly as it is, so the warnings stop cluttering builds and reviews.

In ActivitySuggestionChatBinding, each of the two component-taking inflate overloads returns a casted call. One takes a root, attachToRoot and component. The other passes null and false for a detached view. Both calls invoke ViewDataBinding.<ActivitySuggestionChatBinding>inflateInternal, so the generic type argument already makes the return type ActivitySuggestionChatBinding. The cast adds nothing at compile time. Any runtime check the cast would have done is probably still emitted by the compiler for the generic return, so dropping the cast should not change what happens at runtime. The simplest fix is to remove the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it states the intent and matches the existing style. The same pattern appears in ActivitySyllabusBinding, ActivityTeacherEnterRatingBinding and the other binding classes, so I apply the identical edit across them for consistency.

The arguments, the deprecation annotations and the overloads without a component stay untouched, and so does the bind path. A compile of the project is the main check. Beyond that, a test that inflates each binding through these overloads and checks that it gets the right binding type and layout root would pin down that nothing regressed.